When a user captures a wallpaper, the app always shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even if the file was never written. A missing storage permission, a folder that cannot be created, or a write error all end with the same success message. The error only appears in the log. Users are told to look in their gallery for an image that does not exist. The toast should reflect what actually happened: confirm the save only when the file was written, and otherwise tell the user plainly that the capture was not saved.

Right now the capture button posts two delayed runnables. The first, after SPLASH_TIME_OUT, calls takeScreenshot() and passes the result to saveBitmap(). The second, after SPLASH_TIME_OUT2, brings the buttons and ad back and shows the success toast unconditionally. saveBitmap is void. It catches FileNotFoundException and IOException, logs them under "GREC", and returns normally, so nothing reaches the toast.

Inside the try, the FileOutputStream is opened, the bitmap compressed, flushed and closed, and then the media scanner is asked to index the file. If the open throws, the stream is never created. If compress or flush throws, close is skipped and the stream leaks. I'll make saveBitmap return boolean: true at the end of the try after scanFile is requested, false after the catches. I'll also move the stream into try-with-resources so it is closed on the error path too. The explicit close() inside the block can stay, since closing a FileOutputStream twice is harmless.

The toast runs in a separate delayed runnable, so I need somewhere to carry the result across. Both runnables are posted to the main looper, so a plain field such as captureSaved on the activity is enough, without any synchronization. The first runnable fires at 3000 ms and the toast at 4000 ms, so the field is set before it is read. If the delays are ever reordered, a stale value from the previous capture would show. Reworking both into one callback would be cleaner, but it is more churn than this needs.

Only the exceptions caught there turn into false. The return value of bitmap.compress is ignored, and a runtime exception such as a null bitmap from takeScreenshot would not be caught, so that case still needs a look. The same save-then-toast pattern is copied across the other WallPap activities, and each needs the same edit. A test should force the file open to fail, for example with an unwritable directory, and assert that saveBitmap returns false and the error toast appears. A normal capture should still return true and show the original success text.